The flash sale screen misbehaves around order links. If an order URL cannot be parsed, the screen still goes on to start the order flow with missing or stale values. A member who is gone by the time loading finishes can crash the callback. The broadcast receiver also stays registered after the fragment is recycled. I want failed parses to stop the flow, the null case handled, and the receiver cleaned up.

Right now handleOrderUrl calls parseOrderParams and ignores how it went. parseOrderParams walks a JSON reader over the URL data and reads the fields it knows, such as orderType. When it meets a key it does not know, it never skips that key's value. The reader is then out of sync, the next read probably throws, and the catch only prints the stack trace. So an unexpected field, or just malformed input, leaves the order fields half filled, and handleOrderUrl still builds the Intent and moves on. I'll have parseOrderParams return a boolean: true after endObject, false in the catch. I'll also log the failure through Logger.e, and handleOrderUrl will return early on false. Unknown keys will get skipValue so that extra fields no longer break parsing at all.

In the background thread's run, isCardTypeEmpty(app.getMember()) is called after loading finishes. The member can be null at that point, so I'll check for null first and skip openExchangeActivity in that case. Last, the fragment registers a receiver through broadcastManager, and nothing in this file unregisters it. I'll override doRecyle, call super, and unregister there. I still need to check that doRecyle runs once and only after registration. Tests should cover three things: a payload with an extra field still parses, a malformed payload starts no activity, and a null member after loading does not crash.